The convert-result job should hand its output file to other apps via a content URI from a FileProvider rather than building the data in memory. Each test in the job's test class must also start with clean FileProvider state, so earlier tests cannot affect later ones.

The job is moving to sharing its result as a file through androidx FileProvider. That is probably why ByteArrayOutputStream is no longer imported in the test and FileProvider is. The problem in tests is that FileProvider keeps a static cache of path strategies, in the sCache field, keyed by authority. Under Robolectric each test gets a fresh application and files directory, but the cache still holds the folders resolved for the first test's application. Later tests would then produce URIs or files pointing at stale directories, and the tests would fail in ways that depend on run order.

There is no public API to reset that cache, so I'll clear it by reflection in tearDown, after stopping the server and clearing the ShadowAudioRecord source. tearDown must now declare that it throws Exception. The related production wiring, such as the provider entry and its paths configuration, still needs a check. The tests should check that a second test gets URIs resolving under its own application's files directory.